Photos taken with the camera item do not reflect the zoom the player has set. The printed map shows a different field of view from the one the player framed through the viewfinder. The photo should be captured through the zoom that is still active when the shutter is pressed, for example 200mm. The view should return to normal only after that frame is taken.

When the capture is requested, the handler in CameraClientEvents clears `captureRequested` and calls `CameraCapture.captureAndPrint`. Camera mode is probably closed somewhere around the shutter press, before the frame being captured has rendered, so the zoomed FOV is already gone when `captureAndPrint` reads the framebuffer. I don't want the capture to recompute or fake the zoom. The simplest fix is to order things correctly: keep camera mode active through the captured frame and call `CameraMode.close()` right after `captureAndPrint`. I still need to check that no other path closes the mode earlier on the left click. The existing expectations must still hold after the change: `CameraMode.active` is false once the photo prints, and the PNG is saved under higgsfield/photos.

The test should pin down the FOV actually used for the photo frame. I'll add a `ViewportEvent.ComputeFov` listener at `EventPriority.LOWEST` so it sees the final value after any other modifiers. It records `getFOV()` only while `CameraMode.captureRequested` is set. Then I assert that the value equals 70 divided by `CameraMode.zoomFactor()`, within 1e-6. That fails if the capture happens at the unzoomed FOV.